Several places that open SharedPreferences pass a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. Every such call should state the private mode by name so the intent reads directly and nobody has to decode a magic number.

In the tutorial "next" handler, the path for API 26 and above opens "daily_challenges_misc_prefs" through the application context with mode 0. It then sets PREF_KEY_SHOWN_TUTORIAL with apply(). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file stays private, and the write stays asynchronous. Even the checkNotNullExpressionValue message already names Context.MODE_PRIVATE, so the literal is the odd one out. I prefer the constant over keeping 0 with an explanatory comment, because comments like "Mode 0 is MODE_PRIVATE" can drift and the constant documents itself.

The same swap goes into the event tutorial listener, PrefsCheckedChangeListener, AdEnterCallback, PrefsCache.getPrefs and ContestFragment. There the "mode 0" comments become redundant and get trimmed. The Kotlin files need an android.content.Context import. This file probably already has Context in scope, since it takes a context parameter, but I should confirm the import. Behaviour does not change, so no new test is needed. Existing tests that check PREF_KEY_SHOWN_TUTORIAL is stored should still pass.